The slide-down filter menu in WHawkSlideMenu is hard to read and maintain because many of its variables have terse or vague names: lv, theHeight, temp, tv, back, backW, backH, posi, vv, and a local popheight that differs from the popHeight field only by letter case. Anyone changing the popup, the option rows or the arrow drawing first has to work out what each name means. The variables should have names that say what they hold. The menu's behaviour, its layout arithmetic and what users see must stay exactly as they are.

The menu's logic is fine, but its names get in the way. initListView builds a ListView, stores it in the field lv, and returns the popup height as theHeight. That height is the option count times 40 dp, capped at popHeight. The click handler stores the same value in a local called popheight, right next to the field popHeight. The two differ only in one capital letter, yet one is the list's capped height and the other is the ceiling for it. That near-collision is the thing I most want gone, because a typo between them would compile and quietly change the popup size.

The other names are mostly placeholders. In the adapter's getView, temp is one option's map and tv is its name TextView. Inside the row click listener, tempSlideText is the tab at nowItem and viewKey is the chosen option's name. In onDraw, back is the arrow bitmap, and backW and backH are its width and height. In the mask setup, posi holds the on-screen location and vv is the full-size view that catches taps on the mask. I want each name to say what its value is. So lv becomes listView, theHeight and popheight become listHeight, and temp and tv become option and nameView. tempSlideText and viewKey become tab and name, back, backW and backH become arrow, arrowWidth and arrowHeight, and posi and vv become location and maskView.

I use listHeight for both the local inside initListView and the local that receives its return value. It is the same quantity, so one name makes the link between the two obvious. I looked at a heavier cleanup, such as pulling the arrow position math or the mask setup into helper methods, and decided against it. That would change structure along with names and make the work harder to review. Keeping this to renames means every expression keeps its exact arithmetic. The drawBitmap call still adds the same terms in the same order, and the mask height is still popHeight * 2 minus the screen y coordinate.

I need to watch for shadowing and for new collisions. name in the click listener is a new local inside an anonymous class, so I need to check that it does not hide a field the listener reads. The existing comments already say "option" and "tab" in prose, so those names line up with the comments. The lv field is private, but it is used again in doClick where the popup's content view is set, and that use must become listView too. I also need to search the rest of the class for any other use of lv that I haven't updated yet.

Nothing outside this class should depend on these names, because every one of them is private or local. The XML ids, such as R.id.select_name, and resources such as R.mipmap.arr_choose and alpha_gray_back keep their names. The map keys "name", "checked" and "value" and the "不限" check are unchanged.

Since no behaviour is meant to change, the main check is that the code compiles and the menu still works the same way. With one option, the list height should be 40 dp. With many options, it should stop at popHeight. When I pick an option, the tab text should update, values[nowItem] should be set, only that entry should be marked checked, and the popup should close. The arrow should still sit where it did before, and the mask height should match its earlier value. If there is a UI test for the popup height and the tab text after a selection, it is enough to pin these down.